The card and board game screens read and update the player's balance through accessors and a display field whose names say "time". Every bet check, ready check and end-of-round payout in the Phom board reads as if it were comparing stakes against a clock. That makes the money logic hard to follow and easy to get wrong. The same naming appears in the other board screens. I want the balance to be read, added to and displayed under money-based names everywhere it is used, with no change to how any check or payout behaves.

In the Phom board the account balance is read with `GlobalConfig.account.getTime()`. The bet-setting dialog rejects an amount greater than that value and puts it in the `tien_len_setting_money_invalid` message. `onBetChanged` warns with `phom_money5` when the balance is under five times the new bet. The ready/start handler repeats that five-times check for host and guest. It checks that the host can cover one bet before `startGame`. It also lets a guest become ready only when the balance is at least `session.timestamp`. The payout loop calls `addTime` on the account and on the matching `PlayerState`, then pushes `player.timeText` into the seat view. Every one of these is money, but the names point to time.

The problem is naming, not arithmetic. Because of it, someone reading `getTime() < bet * 5` could reasonably think it is a timer check. It also sits next to `session.timestamp`, which already holds the bet here, and that adds to the confusion. I want the balance accessors to say what they hold: `getMoney`, `addMoney` and `moneyText`. Those names have to exist on the account object and on `PlayerState`. That class and the field behind `timeText` still need a look to do the rename at the source. I will not add money-named wrappers next to the old time-named ones. Keeping both would leave two names for one value. Callers would drift between them, and the confusion I am removing would come back.

This cannot be a one-file edit. Co Tuong, Xi Dach and Caro make the same calls in their bet dialogs, ready checks and score/payout loops, and they must switch in the same pass or they will stop compiling. Other game screens or the lobby probably use these accessors too. A project-wide search for `getTime()`, `addTime(` and `timeText` on account and player objects is needed. I also have to leave alone any `getTime()` that really is a time, such as on `Date` or a clock.

Some names stay as they are on purpose, and the scope needs limits. The seat views keep `setTimeText`. I only change what gets passed in, so the label still shows the balance text it showed before. `session.timestamp` stays the bet field. Renaming it would touch a lot more code and is a separate task.

Every comparison has to keep its exact operator and bound. In the bet dialog, an amount equal to the balance is still accepted, because only `money > balance` is rejected. The Phom five-times checks use a strict less-than against `((long) bet) * 5`. The long cast must stay so the multiplication cannot overflow an int. Becoming ready in Phom needs the balance to be at least the bet (`>=`). Unreadying skips the check entirely. The host start check rejects when the bet is strictly greater than the balance. Payouts are added as reported, with negative amounts reducing the balance. The account is updated only when its id matches, and the seat view is updated only when `findSeat` returns something other than -1.

A test should show that nothing changed in behaviour. Take an account with a known balance and drive the bet dialog with the balance, balance+1 and a non-numeric string. Check the five-times warning just below and exactly at `bet * 5`, and check the ready toggle with the balance equal to the bet. Apply a negative payout and confirm that the account total, the player's total and the displayed text all move by the same amount.